The settlement screen's ButterKnife injector for an entry row declares its type bound as SquareupGroupAdapter$SquareupGroupViewHolder. That dollar-sign name cannot be used as a Java source type, so the class fails to compile. The bound should refer to the adapter's nested view holder so the build succeeds.

The injector class binds the payer, payee and amount views of an entry row through findRequiredView, and it is generic in T. T is bounded by SquareupGroupAdapter$SquareupGroupViewHolder. That dollar form is how a nested class is named in binary form. Source code has to name a nested type with a dot. The adapter now refers to its holders by simple nested names such as SquareupGroupViewHolder, so the bound should be SquareupGroupAdapter.SquareupGroupViewHolder.

The injector class keeps its own name, SquareupGroupAdapter$SquareupGroupViewHolder$$ViewInjector. ButterKnife probably looks injectors up by that string. Only the type reference changes. The inject body, including the ids and field names, stays as it is. The sibling injectors need the same fix, along with the adapter's own references to its holders and its handler. The holder class has to be visible to this class, which is probably the case if both are in the same package. A successful compile, plus inflating a row without findRequiredView throwing, covers it.